Reading back a mobility master config that was saved without an IP fails, and so does one whose cluster name or config path was never given. These rows should load normally, with every missing value coming back as null.

In doConvert, the MM IP is only null-checked before IpAddress.valueOf. But conform writes "" for a missing IP, so valueOf is handed an empty string. The other columns are tested with equals(""), which throws a NullPointerException when the value is null. Cluster name and config path can be null on rows created without an IP, because the entity fields start out as null.

I want one convention: "" means absent. So MobilityMasterConfigEntity should start clusterName and configPath at "", and LocalControllerConfigEntity should do the same for configPath. The IP check then becomes an equals("") test like its neighbours, relying on conform always writing "". I could make every check in the DAO null-safe instead, but defaulting the entity keeps the reads uniform. The LC converter's comment needs updating to match.

A test should save an LC with no config path and an MM with no config path, and confirm each reads back null. It should also save an MM with no IP and isCluster true, then check that the optional fields read back null, isCluster is still TRUE, and the find queries return every row.